FolderNode's setters (setCount, setTotal, setStart, setRefreshed, setLength) take parameters named i or z, which say nothing about what is being set. Readers have to look at the method body to tell what each argument means. The parameters should carry meaningful names, and behavior should not change.

Each setter in FolderNode assigns one parameter to the field of the same concept. The ints are all named i and the boolean is named z, so signatures and IDE hints read as setCount(int i) or setRefreshed(boolean z). Naming each parameter after its field (count, total, start, refreshed, length) makes the signatures describe themselves. Because the names then shadow the fields, the assignment has to read this.field = field. The bodies already use the this. prefix, so that form holds without further edits. This is a pure rename: parameter names are not part of the Java method signature, so callers and any overrides are unaffected.

The same cleanup fits PlayNode's setPath and setTitle, which currently take str. setTitle also writes the value into children, so its body has to use the new name in both places. Other classes with i, i2 or z parameters can be renamed alongside.

Beyond compiling, no test is really needed. At most, a quick check that each setter still stores its argument in the matching field.